Several test classes each carry their own copy of a helper that walks a view tree for a view showing some text. The copies differ in small ways: some skip views that are not visible, others do not. I want one shared lookup that every test uses, so matching behaves the same everywhere.

In this test class, `text(String)` checks the latest showing dialog first and then the top screen's decor view, and it relies on a private static `find`. That helper returns null for any view whose visibility is not `View.VISIBLE`. It matches a `TextView` by comparing `getText().toString()` with `equals`, and it searches a `ViewGroup`'s children depth first. Other test classes hold near copies. Some drop the visibility check, and some use `contentEquals` on the raw text. So a hidden view that matches the text can be found in one suite and skipped in another.

I will delete the local copy and call `Screens.find`, the same as the other classes. The doc comment on `text` promises the visible view, so I still need to confirm that the shared `find` skips views that are not visible. If it does not, this class quietly loses that guarantee. After removal, the `TextView` and `ViewGroup` imports here may be unused and need a look. A test should pin down two things: a hidden view carrying the wanted text is never returned, and text inside a showing dialog is still found before the screen's.